Biome and structure spawn lists need to name several creatures: dwarves, Blue Mountains dwarves, Gundabad orcs, trolls, bears and vipers. None of these is registered as an entity type, so those references have nothing to point at. The NPC and animal classes for these creatures are not in the build yet, but the biomes that use them are being added now. I want each of these names to exist in the registry under the lotr namespace so spawn lists can refer to them today. The real behaviour can come later.

The entity registry class currently registers only types that have a concrete class. Machines go through `machine`, which uses a builder with a factory, an EntityClassification and a size. The NPCs go through `npc` with constructor references such as `UmbarSmithEntity::new`. The new biome base fills spawn lists through `addAnimals` into a MobSpawnInfo builder. Its tests read the CREATURE spawns back as EntityType values, so the biome code needs EntityType objects for dwarf, blue_mountains_dwarf, gundabad_orc, troll, bear and viper. None of these has an entity class to build from.

I could write placeholder entity subclasses so the existing `npc` helper works. That would mean inventing classes that will be replaced, and anything that spawned them would have empty behaviour. Instead I'm adding a small `type(name)` helper. It registers on the same ENTITIES DeferredRegister and constructs `new EntityType<>(name, null)`, a type with a name and no factory, declared as `RegistryObject<EntityType<?>>`. The class comment needs to say that some spawn-list types have no factory, so nobody is surprised. The two-argument EntityType constructor used here is unusual; I should check what it sets, such as the classification and size, and whether it is available in the build.

The edge case is anything that tries to instantiate these types. With a null factory that will probably fail, so spawning code or tests should only check identity, never create entities. When the real classes arrive, these entries should switch to `npc` or a similar factory-backed helper. Tests should pin down that the six names resolve to registered types and that biome spawn lists hold exactly those objects.